Across the activities and fragments that upload photos or load category lists, local variables are declared with a freshly allocated empty list or object and then immediately reassigned to the real value on the next line. The throwaway allocation does nothing, creates garbage on every call, and misleads readers into thinking a defensive copy is being made when it is not. I want these declarations to take their real value directly, with the behaviour of report submission, bill recording and category loading exactly as it is today.

In this activity, eventReport and costReport declare photoPath as a new ArrayList and then overwrite it with getPicturePath() on the next line. getEventCategory, getCostCategory and the two loops that fill the "查超" and "费用" spinners do the same: an empty ArrayList is created and then replaced by categories, categories.get(costCategoryId).SubData, or categories.get(i).SubData. The first object is never read, so it is pure waste, and the shape suggests a copy that never happens.

That last point matters most in getEventCategory. The existing comment already says that list is the same list the activity holds, so the removal also drops the cost category from the field. A reader seeing "new ArrayList" first could wrongly believe a copy protects the field. Declaring list straight from categories makes that sharing obvious. The aliasing is identical before and after, because the allocated list was thrown away either way. I am not changing what getEventCategory does here; this is a tidy-up only.

I could have turned the pattern into real copies with new ArrayList<>(source), but that would change behaviour, in getEventCategory especially, since the field would then keep the cost category. It would also add a null check where SubData or Data might be null. A direct assignment keeps every null and empty case exactly as before: a null from getPicturePath or baseResp.Data still fails at the following size() call, just as it does now. The same pattern appears in EditBillActivity, BillRecordNewActivity, BillRecordActivity, SendActivity, ReceiveActivity, BaseBillRecordActivity, FragmentUtil and DateBillFragment. One of the DateBillFragment cases uses a new BillDetails() rather than a list. I fix them all the same way. In ReceiveActivity the declared type is ArrayList<String> assigned from getAllPhoto; the old reassignment already compiled, so the return type fits.

No behaviour should change. Checks should confirm that event and cost reports still attach every file from getPicturePath, that the check and cost spinners list the same names and hasCheckId as before, and that the bill-recording and category callbacks fill their views as they do now.